The room measurement card on the inspection rooms screen is only a bare form: four size fields, a comment and a Save button. An inspector typing in a room's length, width, height and diagonal difference gets no feedback until they save. We want the card to work like the existing norm card: show the room's area as soon as length and width are filled in, and say whether the diagonal difference is within tolerance. Saving must still store the four sizes and the note. Decimal commas must keep working, and so must the existing save test.

Right now MeasurementCard builds a list of four label/state pairs from the row's measurement, with labels like "Длина, м" and "Разница диагоналей, м". It also keeps a note state. It renders a Card with the room name, one OutlinedTextField per size, a comment field and a Save button. On click, the button turns commas into dots, parses each value with toFloatOrNull, and calls onSave with the four values and the note. Nothing is derived while the user types, so the inspector can't see the area or whether the diagonals are acceptable.

The app.defect package already has NormCardContent, which lays out these same inputs together with the area and the diagonal check. I'd rather reuse that content as the Card body than copy its layout into this file a second time. So I'll keep the four states, remembered per row, and destructure them into length, width, height and diagonal. On every recomposition I parse length, width and diagonal with the same comma-to-dot rule. The area is l * w only when both parse; otherwise it is null, so a blank or malformed field shows no area instead of a wrong one. The diagonal value d goes to NormCardContent for the tolerance check. The states, the note, the row and onSave go along with it, so saving probably still happens inside that content. I need to check that it still passes the four sizes and the note in the same order as before. The argument list is long and passes d twice. NormCardContent's declared type also doesn't match a ColumnScope content lambda directly, so I'll cast it with an unchecked-cast suppression. Whether that cast holds at runtime needs a look at NormCardContent's real return type.

The labels now come from the shared content, and the length field there appears to be labeled "Длина" without the unit. InspectionRoomsScreenTest looks that field up by text, so it has to change from "Длина, м" to "Длина". Any other lookups on the old labels need the same check.

The test should still type 4.5 into the length field, scroll to Save, click it, and wait for queryByInspection to return a row. That proves the save path survived the move into NormCardContent. It would also help to check that the area appears once both length and width are entered and is absent when one is empty. Comma input should parse the same way as a dot.